The main page misbehaves in three ways. When the activity is recreated, for example after a rotation or after being restored by the system, the tabs stack duplicate fragments instead of reusing the restored ones. Every key press is swallowed, so volume and other keys never reach the system. The static instance reference keeps pointing at a destroyed activity. All three should behave normally.

Right now onAttachFragment only calls super, so mPageFragment, mOrderFragment and mMineFragment stay null after a recreation even though the FragmentManager has restored those fragments into the container. The tab-switching code then probably sees null and adds fresh instances, which leaves two home pages in fw_container. I can reattach the restored fragments to the fields in onAttachFragment by checking instanceof PageFragment, OrderFragment and MineFragment. That way the existing show/hide logic finds them without a tag lookup on every switch. Separately, onKeyDown returns true for every key code. I'll move the return true inside the back branch and let other keys fall through to super.onKeyDown. In onDestroy I'll clear the static instance, but only when it is still this. A newer instance created during recreation may already have overwritten it, and I must not null that one out.

A test should recreate MainPageActivity opened with fragment extra 1 and assert that fw_container has exactly one child and title_page is shown. Another should assert that onKeyDown returns false for KEYCODE_VOLUME_UP, while back still shows the exit tip.